The base fragment class now exposes the main activity interaction interface as a Kotlin property instead of a getter method. The interaction interface's premium-joining and keep-FAB-and-tabs-hidden checks are now plain functions instead of getter-style accessors. The sound analysis screen's fragment still uses the old forms, so it no longer compiles against them. It needs to build again with no change in behaviour. The progress bar, the scroll and bottom-tab wiring, the no-internet snackbar, the premium dialog and scroll-to-top should all work as they do today.

`AnalyzeSoundFragment` reaches the hosting activity through `getMainActivityInteractionInterface()`, which can return null. It guards every use except the `ScrollListenerFactory.scrollToTop` argument with a safe call, usually `?.run`, so that `this` inside the block is the interface. Two reads inside those blocks use property syntax. One is `isJoiningPremium`, passed to `presenter.onActivityCreated`. The other is `isKeepHideFabAndTabOnPlayer`, which in `showRecommendPremiumDialog` decides between `clearKeepHideKeyboardOnPlayer()` and `FragmentUiHelper.updateTabs`. The property syntax only works when those members are Java-style `is…()` getters or Kotlin properties, not plain functions.

The need is a compile fix. `AbstractDaggerFragment` now probably declares `mainActivityInteractionInterface` as a Kotlin property, so a Kotlin caller can no longer call it as `getMainActivityInteractionInterface()`. In the same way, `isJoiningPremium` and `isKeepHideFabAndTabOnPlayer` are now probably functions on the interface, so they have to be called with parentheses. I could add a `getMainActivityInteractionInterface()` function back to the base class so that callers stay as they are. Probably that would clash at the JVM level with the property's own getter, and it would leave two ways to reach the same thing. Other fragments such as `GiftByUserListFragment` and `CommunityDetailFragment` are moving to the property form too, so I follow them. That means property access for the interface and function calls for the two checks.

The semantics have to stay identical. The value is still nullable, so every `?.run` and `?.showProgressBar()` keeps its safe call. The null-when-detached case still skips the block silently. Inside `run`, `isJoiningPremium()` and `isKeepHideFabAndTabOnPlayer()` must resolve against the interface receiver and not against the fragment. `isResumed` is checked first in `showRecommendPremiumDialog` and in `scrollToTopRunnable`, and those early returns stay where they are. `ScrollListenerFactory.scrollToTop` receives the nullable interface directly. `SnackbarHelper.showSnackbar`, `ScrollListenerFactory.createScrollListener` and `FragmentUiHelper.createBottomTabHelper` receive the non-null receiver from `run`. Their parameter types still need a look if any of them also changed. Other subclasses of the base fragment need the same update, and that still needs checking across the project.

Beyond compiling, a test should confirm a few behaviours. `presenter.onActivityCreated` gets the premium flag from the interface when the activity is attached, and is not called when the interface is null. The premium dialog path clears the keep-hide flag when it is set and otherwise updates the tabs. The show and hide progress-bar calls reach the activity.